The settings test only checks the titles of the user agreement and privacy policy screens, so a screen with a correct title and empty or wrong body text still passes. The test should also confirm that each screen shows its expected body text.

At present agreementAndPrivacyOpenFromSettings clicks linearlayout_yonghu and linearlayout_yinsi on the settings screen. It opens each activity through AppFlow.next and asserts only the R.id.tv_title text, "用户协议" for the agreement and "隐私政策" for privacy. That leaves the body unchecked. If the content layout broke or the wrong text got bound to tv_content, the test would not catch it.

I'll keep each returned activity in a local variable so I can read both tv_title and tv_content from the same instance without calling AppFlow.next a second time. For the body I'll use contains on a key phrase, not an equals on the whole text. For the agreement that phrase is "账号和密码", and for privacy it is "用户ID、姓名、学校、年级和班级". A full-text match would break on every wording change, while a key phrase still shows that the right document is loaded. I still need to check that both activities actually have a tv_content view holding those phrases. No production code changes are needed.